The class in app.search.suggest that manages search engines is named VpnScopeHolder. Its restart lambda is named VpnRestartLambda. Both names mislead readers into thinking the code is VPN-related. Every user of the class, including the ActionTask dispatcher, should refer to it under a name that says it manages search engines.

In ActionTask, kind 19 builds a VpnResultReceiver by casting the target to VpnScopeHolder and passing mode 2. In VpnResultReceiver's fallback branch, that same object's scope launches VpnRestartLambda. Elsewhere the class shows up as searchEngineManager in SearchFragment, as the settings argument of the engine pickers, and as CategoryListFragment's callbacks, which it hands to SearchEngineFactory. Its real job is search-engine state, so the name is the problem. I'm going with a plain rename to SearchEngineManager, and EngineReloadLambda for the lambda, rather than adding a typealias. A typealias would leave the misleading name in place.

In this file only the import and the kind-19 cast change. The receiver arguments and the other cases stay the same. The other users also need updating: AbstractBrowserHome, BrowserActivity, the dialogs, and the Java cast in HiltInjectedBindingFragment. Anything that refers to the class by name through reflection or DI still needs a look. A test should check that dispatching kind 19 still yields a receiver whose mode-2 path launches the reload on the manager's scope.